The progress dialogs shown while waiting on background work use a mix of "processing" and "progress" text entries, and the toast guidance strings follow their own naming. Every waiting dialog, including the quiz check and reset ones, should show one shared processing text so wording stays consistent and is easier to maintain.

In this class, checkAnswers and resetAnswers each open an indeterminate, non-cancelable ProgressDialog with ResourceStrings.processingMessage and pass it to SaveQuizTask or SaveItemsTask, which dismiss it. Other callers, such as the annotation export and share flows, use ResourceStrings.progressMessage for the same kind of wait. That gives two entries for one idea. The toast guidance names like tapScreenHint and oneFingerSelectHint also drift from each other. I am folding the waiting text into a single processing label and moving the guidance entries to consistent guide names. Only the message argument changes here; the dialog flags and the task hand-off stay as they are.

I could keep the old names as aliases, but two names would let the split come back, so I am updating every reference instead. ResourceStrings and every caller have to change together, or the build breaks. The export and share dialogs will probably now show the processing wording instead of their old text, and that is worth checking. A test should confirm that the quiz check and reset dialogs show the shared processing text. It should also confirm that no references to the old names are left.